The generated binding classes override and call base-class methods with one-letter names: h, p, r, x, z, and y and j in bindings that include another layout. Their comments repeat those letters, so nobody can tell what clears, reports or sets the dirty state. I want these methods and calls to use descriptive names, so the binding lifecycle can be read and checked without guessing.

Today CommunityRoomBinding sets rootLayout's tag to null, calls z(root) and then r(). r() sets dirtyFlags to 1 and calls x(). h() clears dirtyFlags to 0. p() returns true while dirtyFlags is nonzero. The behaviour is already clear: h executes bindings, p reports pending bindings, r invalidates all, x requests a rebind and z sets the root tag. The names give none of that away. The right fix is to rename these methods to match their roles, not to add comments beside the letters, because comments would still leave every call site opaque. Since these are overrides, the base binding class has to take the same names. The rename then has to land at the same time in every sibling binding, like FloorTagBinding, DecorationCheckBinding and ReceiveNameBinding. The bindings with an include also use y and j, which become setContainedBinding and executeBindingsOn.

Behaviour must not change. dirtyFlags still starts at -1L and invalidateAll still writes 1L, or 0x2L in the filter bindings. A test should pin down three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, it is true again after invalidateAll(). For the include bindings, it should also check that a pending rlEmpty makes the parent report pending.